When an S3 prefix has more objects than fit in one listing page, the document manager silently drops the final page. Tabs, sections and files from that page never appear. Listings that span several pages should return every entry, and single-page listings should not trigger an extra request to S3.

Each of the three listing loops in AmazonDocumentManager (tabs, sections of the marcom tab, files of a section) processes the current ObjectListing. It then immediately replaces it with mS3.listNextBatchOfObjects and tests isTruncated on the new batch. With two pages, page one is processed and page two is fetched. Page two is not truncated, so the loop exits before page two's common prefixes or summaries are read. The last page is always lost. Even a single-page listing pays for a pointless next-batch call. The fix is to decide on the current listing: fetch the next batch only when the current one is truncated, otherwise set it to null, and loop while it is non-null. A while-isTruncated loop with a final pass after it would duplicate the body, and this form keeps one body and one exit condition.

The empty catch of AmazonClientException stays as it is. The remote configuration manager has the same loop shape and needs the same treatment, including one loop there that never advances at all. Other S3 loops in the project probably need a look too. A test should mock S3 with two pages and assert that entries from both come back. It should also assert that a single non-truncated listing never calls listNextBatchOfObjects.